A form-persistence test in the task form activity tests is flaky. After the activity is destroyed, it waits a fixed half second for the saved form state before reopening, so it fails on slow machines and wastes time on fast ones. It should wait only until the data is actually persisted.

After choosing a date in the picker and typing into a field, the test pauses, stops and destroys the activity. It then sleeps 500 ms and reopens the form, expecting the typed text and the chosen date to be restored. The save probably happens asynchronously on destroy, so the fixed sleep is a guess about timing. It can be too short under load and is always slower than it needs to be.

Instead of sleeping, I want to poll for the real condition. PlaceSyncTest already has an await helper that takes a predicate, and TaskSyncTest seems to offer stored(id) for reading back a persisted task. So I wait until stored(7).getLocalFields() is non-null. I still need to confirm that task 7 is the one this test opens and that local fields are written in the same step as the text and date. Otherwise the assertions could still race. The only other change is importing TaskSyncTest. The later assertions stay as they are.